The ride service view model lacks two entry points that screens need. One sends the user's consent answer. The other asks for live location credentials for a given ride type, device and city. Without them, callers have to reach past the view model to do either.

The view model already has updateConsent, which takes a type, a consent flag, a flow and a booking id. Callers that think of this as "sending" consent have no entry point under that name. Live location credentials for a ride type are not requested from here at all. I am adding a thin sendConsent that passes all four arguments straight to updateConsent, so the two behave the same and there is no second copy of the logic. I am also adding trackRideType. It builds a HashMap with "type" and "city" and calls getProfileRepository().fetchCredentials with that map and the device id. It returns nothing, because the answer comes back as the credentials event, which callers probably already observe.

Edge cases include a null city or type. These go into the map unchecked, so the repository's handling of them still needs a look. A test should check two things. First, sendConsent produces the same effect as updateConsent. Second, fetchCredentials gets exactly those two keys and the given device id.